When requesting the Qiniu upload token in the business step B and step C screens, the progress dialog stays up forever if the server returns an empty reply or a non-zero error code. The user is left stuck behind a spinner. The dialog should close in those cases, while still staying open after a successful token so the upload can continue.

Today getQNtoken shows a progress dialog before calling model.getQNtoken, and the comment says only onFailed hides it. In onCallback, an empty string just returns. A reply whose upTokenData.code is not 0 only toasts upTokenData.msg. Neither path dismisses the dialog, so the spinner hangs. On code 0 the token goes on to getPageView().getQiNiuUpToken, and the dialog is meant to stay open for that next step.

The fix is to call hideProgress on exactly the two non-success paths, not after every reply, because hiding on success would flash the dialog between token fetch and upload. I'll update the comment to say the dialog stays open only after success. BusStepCViewFrgModel has the same method and the same gap, so it gets the same edit. A test should check that an empty reply and a non-zero code each hide the progress, and that code 0 leaves it shown.